When a photo is taken of a placement, the "Scatto Foto" record with no action is only created if that placement has no maintenance records at all, in any visit. A placement that already has records from an earlier visit gets no photo record in the current visit. The record should appear whenever the placement has no records in this visit.

In AttrezzatureHomeActivity, the photo-result handling calls dbManutenzioni.selectByDotazioneId(d.getId()) and adds the "Scatto Foto" Manutenzione only if that collection is empty. The comment there already says the one-argument query is not limited to the visit, so any earlier visit's record suppresses the new one. I plan to use the two-argument selectByDotazioneId(d.getId(), visitaId) so the emptiness check is per visit, and to reword the comment to match. I still need to confirm that overload filters by visit as its name suggests.

The existing test in AttrezzatureTest takes the photo on placement 404 with no records at all, so it passes either way. I will change it to first insert a bare Manutenzione for 404 through DBManutenzioni.insert with visit id v.getVisita().getId() - 1, then take the photo using the fotografa helper. The assertion that rec(dot, 404, v) starts with "Scatto Foto" then fails under the old query and passes under the new one.